The pre-commit ability for order creation imports `FscOrderCreateAsynSendMqCombService` and its request BO from the `comb.extension` packages. Those classes are moving to the shared `comb` packages, so this file must follow them or the module stops compiling. Behaviour should stay unchanged.

This class brings in `FscOrderCreateAsynSendMqCombService` and `FscOrderCreateAsynSendMqCombServiceReqBO` from `com.zenronix.fsc.bill.comb.extension.api` and `...comb.extension.bo`. The async MQ-send combo service is moving out of the extension packages into `com.zenronix.fsc.bill.comb.api` and `com.zenronix.fsc.bill.comb.bo`. Once that move lands, the old imports no longer resolve. The simple names stay the same, so pointing the two imports at the new packages is enough. The class body, which builds the request and calls the service, can stay as it is.

I am not adding a bridging alias in the extension package. Keeping two copies of the same interface would split the Spring wiring. I still need to check that the moved request BO keeps the same fields and setters that this class uses, and grep for other importers of the old packages. A test should confirm the module compiles and that pre-commit still triggers the async MQ send with the same request.